The state handler for opening cascade documents gets the host activity through an unclear short-named fragment accessor, and it imports Function1 from a package the rest of the app is leaving. Both need to move to the readable, shared equivalents so the code stays consistent.

Today CascadeStateHandler reaches the fragment's activity through `fragment.p0()`. The call appears in two branches. In the highlightable branch it feeds CascadeViewerActivity's intent building. In the other branch it feeds `PdfViewerActivity.Launcher.start`. The name says nothing about what the method does. Other fragments are already being switched to the standard Fragment API, for example `requireContext()` and `getView()` in GeniusNotesFragment. So I'm replacing both calls with `requireActivity()`. That makes it clear the call throws when the fragment is detached and never returns null. That matches how the result is used right after, with no null check.

The class still implements Function1, but that interface now comes from `app.function` rather than `kotlin.jvm.functions`. This follows the same import move in the GeniusNotes files. The Kotlin, Pair, Unit and Lambda imports stay as they are. Everything else in the handler keeps its behaviour. A test should check that both branches still launch the right activity with the fileUrl and title, and that the handler still resolves as a Function1 wherever it is invoked. That last point probably needs a look at the call sites.